The timer manager's access point is being renamed from TimerManager2 to TimerManagerSingleton. Callers have to use the new name, so every caller has to switch over. TunerListModelImpl still creates and destroys its damping timer through the old name in several places. The timer code needs to move to the new name, and so does every other caller in the code base, with no change in behaviour. The damping timer must keep its current scope, delay, callback and cleanup. Until all callers are moved, the rename can't be finished, and the code keeps two names for the same thing.

In TunerListModelImpl, mDampTimer is managed in one repeated way. Where a pending timer has to go, the code checks for null, calls stop(), hands the timer to TimerManager2.get().destroyTimer, and clears the field. In one of those places it also sets mIsDirty to true before destroying the timer. Otherwise the code creates a new timer with TimerManager2.get().createRunningTimer. That timer is SCREEN-scoped, calls handleDampTimeout through a haxe.lang.Closure, takes false as the third argument, is labelled "TunerListModel", fires after 300.0 ms, and has 1 as its last argument. The logic is fine. The only issue is that every one of these sites names the old manager class.

I'll switch the import and each get() call to TimerManagerSingleton. Every argument stays as it is: scope, closure, flag, label, delay and count. The Timer2 and TimerScopeEnum imports don't change. I could leave a TimerManager2 alias that forwards to the new class, which would avoid touching callers. But that keeps two names for the same thing, and the point of the rename is to have one. A plain name swap is mechanical and easy to check by eye, and the compiler catches any site I miss.

The same edit is needed in the other users of the timer manager: SessionTimeoutRestarter, BackoffModelImpl, VideoPlaybackModelImpl, MobileBodyConfigSearchHandler, QueryPatternBaseImpl and AdModelImpl. AdModelImpl uses fully qualified names, including a callMe call, so searching for the import alone would miss it. I'll search the whole project for the old name, not just the import lines. There are probably more callers beyond these. A test should confirm that scheduling the damp timer still gives one SCREEN-scoped run of handleDampTimeout after 300 ms. It should also confirm that each cancel path stops and destroys the timer and leaves mDampTimer null, so no timer leaks.